The Chromecast result exposed by the auth repository gives back the ordinary login result, not the outcome of the Chromecast token request. Screens that watch it see the wrong data or nothing at all. Observers of the Chromecast result should receive the response from the Chromecast token generation.

Right now getChromecastResult() returns loginResult, the repository's shared login LiveData. The Chromecast method, though, creates its own local MutableLiveData named loginResult, which shadows the field. It posts the generateToken response only into that local object and returns it. So anyone observing getChromecastResult() gets regular login updates and never the Chromecast token response. I'll make the getter return chromeCastResult, a field the class probably declares already, and have the completion callback call setResult on both the local LiveData and chromeCastResult. Posting to both keeps current callers of the returned local LiveData working while giving long-lived observers a stable source.

I still need to check that chromeCastResult is declared and initialized, and whether the Resettable reset clears it the way it clears the other results. A test should trigger the Chromecast token call and check that getChromecastResult() emits that response, for both success and failure, and that a normal login does not emit on it.